SiduronService has a few spots of needless verbosity: a boolean assigned through a redundant ternary, a temporary string copy that adds nothing, and a bare return at the end of a void method. These should be tidied so the code reads cleanly, with behaviour unchanged.

After the weather fetch, timesLoaded is set with "times != null ? true : false", which is just the comparison itself written the long way. In the omer notification code, omerDesc is copied into descText only so the copy can be checked for blank text. A method near the end of the class closes with a plain "return;" that changes nothing. None of these is a bug, but each makes a reader stop and look for intent that isn't there.

I'll assign the null comparison straight to timesLoaded. I'll test omerDesc directly, but only after checking that descText isn't used anywhere later in that method, since dropping it would then break compilation. I'll also delete the trailing return. Behaviour must stay the same. timesLoaded and timesReady should be true exactly when fetch returns non-null, and the omer notification should still be built only when the description is not blank after trimming. Existing tests, or a quick check of both paths, should confirm this.